The mapping extensions for the employment status response have names that describe something they don't do. The function that turns an `EmploymentStatusResponse` into an `EmploymentInfo` is called `toCustomer`. The property that converts industry association data is `toPersonName`. The list converter for corporate company associations is `toAliases`, and the company association converter is `toContactDetail`. Anyone reading the repository or the mapper is misled about what each one returns. I want each mapping named after the type it produces, with behavior unchanged. The repository that calls the top-level mapping should keep working.

The mapper takes an `EmploymentStatusResponse` and builds an `EmploymentInfo`. If `employmentDetail` is null it throws `NoEmploymentStatusReturned`. From the detail it reads the address through `toAddressDetails`. It maps the optional industry association detail with `toPersonName` and the optional corporate company association list with `toAliases`. That list mapping converts each entry one to one. Inside it, each nested company association goes through `toContactDetail`. None of these names matches its output: `IndustryAssociationDetail`, a list of `CorporateCompanyAssociationDetail`, `CompanyAssociationDetails`, and `EmploymentInfo`. They look like names carried over from an unrelated customer-profile mapper, though why is unclear. Either way they mislead readers.

The fix is a rename only. I'll name each extension after what it returns: `toEmploymentInfo`, `toIndustryAssociationDetail`, `toCorporateCompanyAssociationDetails` and `toCompanyAssociationDetails`. The existing `toAddressDetails` already follows this pattern. I'm not changing the extensions from properties to functions, even though computed getters for conversions are a bit unusual. Doing that would widen the change for no gain. The bodies, the null-safe calls and the trimmed, uppercased code check stay exactly as they are.

Call sites also have to change. `EmploymentStatusRepository` imports `mapping2.toCustomer` and calls it inside its flow, so both the import and the call become `toEmploymentInfo`. `toEmploymentInfo` is internal. The property converters are public, so other modules or tests may refer to the old names, and I should search the project for those before finishing. Since behavior doesn't change, the existing tests should only need their references updated. Still, a test worth keeping checks three things: a null `employmentDetail` still throws, an empty corporate list stays empty, and a nested null `companyAssociationDetails` stays null after mapping.